When a downloadable font finishes loading, the callback that refreshes chips still reaches into the chip's private content drawable through an unclear field and a local drawable type, instead of going through the Material Chip's public drawable API. The chip view, the outline provider and the accessibility helper are moving onto the Material library's own chip types. This callback needs to re-measure and redraw chips the same way, using only what the Material Chip exposes publicly.

Today the font-load callback has two paths. For a chip target (kind 0) it reads the drawable from the field chip.d, typed as the local ChipContentDrawable. It resets the text, taking drawable.text when shouldDrawText is set and chip.getText() otherwise, then requests layout and invalidates. For the text-helper path it marks the width dirty and resolves the delegate from a weak reference. If the delegate is non-null, it casts it to ChipContentDrawable and calls onTextSizeChange and invalidateSelf. If get() returns null, only the dirty flag is set. Those casts and field reads tie the callback to a type that the surrounding code is abandoning. The outline provider and the accessibility helper are already switching to chip.getChipDrawable() and ChipDrawable.

I'll use the same shape here. Get the drawable via getChipDrawable() with a cast to ChipDrawable. Read the text through getText() rather than the field. Cast the delegates to ChipDrawable in both delegate branches. I'm keeping shouldDrawText as a direct access, and ChipDrawable probably exposes it that way, but I still need to confirm that. I also need to check that ChipDrawable implements the TextLayoutDelegate type the helper stores, or else both delegate casts will fail at runtime. The null-delegate behavior stays as it is. A test should load a font for a chip and check that the text is set again and layout is requested. It should also cover a delegate that has already been collected, to make sure nothing is redrawn.